The stream buttons widget sometimes fires stale data when a button is tapped. After the selected bouquet changes, the buttons can keep sending the old bouquet or old intent extras. Taps should always reflect the widget's current state.

Right now, for each widget id, the update loop builds a broadcast intent carrying EXTRA_APPWIDGET_ID and the selected bouquet under the "de.zenrotec.dreamepg.streambuttons.BQ" key. It wraps that intent with PendingIntent.getBroadcast using the widget id as the request code. The flags are 0, or only FLAG_IMMUTABLE on S and later. Without FLAG_UPDATE_CURRENT, the system hands back the PendingIntent it already holds when the request code and intent still match. Extras do not count in that match, so the new bouquet extra is dropped and the old one stays.

The fix is to start the flags at FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE on S, instead of overwriting the flags. I could put something into the intent data or change the request code, but that would leave several PendingIntents around. Updating in place keeps one per widget id. A test should change the selected bouquet, trigger an update, and check that the click broadcast carries the new value on both old and S+ API levels.